The `getHtml(int pos)` method in `LetterDisplayActivity` is cluttered. It declares a local `html` variable set to null, and every switch branch assigns to it and then returns it on the next line. This is a cleanup request. The code should say what it does directly, with no change in behavior. Positions 0 to 19 map to `t01` through `t20`, and any other value falls back to `t01`.

Right now `getHtml` starts by setting a `String html` to null. Each case, 0 through 19 and the default, then does `html = tNN()` followed by `return html`. The variable is never read after a return, so it does nothing and only doubles the size of each branch. I want each case to return the template call directly and the declaration to go away. Cases 0 to 19 still call `t01` to `t20` in order. The default, which covers -1 and anything else, still calls `t01`, so the method doc stays accurate. I'm keeping the braces in each case and the odd `}case 12:` spacing to keep this edit small.

A lookup array of suppliers or a computed method name would shorten this further. But that changes when templates get built and adds indirection, so it goes beyond a tidy-up. The same cleanup is running through `DatabaseHelper`, which is dropping redundant boxing and unused `StringBuffer`s. Nothing outside this method has to change, because the signature and return values stay the same. A test should check that positions 0, 12 and 19 return the output of `t01`, `t13` and `t20`. It should also check that -1 and 20 both return `t01`'s output.